When a review's follow-up comment has more than four pictures, the picture area for that follow-up appears but no pictures show up in it. It should show the first four pictures, like it does when there are four. The full picture list should stay as it is.

In the follow-up section of the adapter's bind code, if getAddMpShinePicList() is non-null and non-empty, I make llAddCommontPicHolder visible and hide the second, third and fourth picture cards. Then I switch on the list's size. Each case loads images through ImageLoaderUtil.displayImage and makes the matching cards visible. The cases probably stop at 4. A list of five or more then matches no case, so the holder shows with no pictures in it. The main comment pictures use Glide and are trimmed to four first. The follow-up path does no trimming.

The smallest fix is to clamp the value I switch on with Math.min(size, 4). A list of five or more then takes the four-picture branch. Those cases read only indexes 0–3, so nothing goes out of bounds. I won't copy the trimming used for the main pictures. That would rebuild or change the list behind the comment's data. Clamping leaves the list untouched. I'll update the comment above the block to say only the first four are shown. A test should check that five or more follow-up pictures show exactly the first four, and that counts of one to four behave as before.